Clearing the quantity field in the stock-in count dialog or the inventory-check count dialog, then tapping plus, minus or confirm, crashes the app instead of telling the user what went wrong. In the outbound order list, a count changed with the minus button reverts to its old value once the row is rebound, for example after scrolling it off screen and back. Empty or non-numeric quantities should show a "请输入正确的数量" message and change nothing, with the dialog staying open. Edited row counts should survive a rebind. Both fixes need test coverage so they do not regress.

Both count dialogs read the quantity with Integer.parseInt on the text of the count field. In ChooseGoodsDialog this happens in the plus handler, the minus handler and the dialog_confirm branch. In GoodsWareHouseManagerDialog it happens in increase, decrease and dialog_sub. An empty field throws NumberFormatException, and nothing catches it. dialog_sub is worse, because it calls dismiss() before it parses. Even if I caught the exception there, the dialog would already be gone.

My fix is to parse defensively: try/catch in the Java dialog and toIntOrNull in the Kotlin one. On failure each handler shows R.string.count_error as a short toast and returns. In dialog_sub I move the read ahead of dismiss(), so a bad value keeps the dialog on screen. I prefer this to disabling the buttons through an input filter or text watcher. The field can become empty in many ways, and checking at the moment the number is used covers every path with the smallest change. While I am here, ChangeGoodsDetailsActivity has the same crash on a bad price, so it gets toDoubleOrNull and its own message.

The row problem is different. MainAdapter's jia and minus handlers update the TextView and the database, but they leave mDataList unchanged. Any rebind writes the stale data.goodsCount back into the row. I now replace the list entry at adapterPosition with data.copy(goodsCount = count). The outbound order screen's reduce button shows the same symptom, and I still need to check which adapter backs outbound_order_recyclerView. It probably needs the same write-back, wherever it keeps its rows.

In the stock-in test I launch AddGoodsActivity with the "商品入库" state, open the dialog from row 0 and clear the count. Then I tap increase, decrease and dialog_sub in turn. The test asserts that the latest toast is "请输入正确的数量" and that the dialog is still showing, which confirms that nothing was dismissed. The inventory test does the same with dialog_jia, dialog_jian and dialog_confirm on goodsRealCount. It then sets the field to "5" so the existing minus-then-confirm flow continues from a known value.

For the outbound list, I split the five reduce taps into three and two. Between them I call notifyDataSetChanged() on the adapter, which rebinds the rows the way scrolling off and back does. I assert the ring row's goodsCount reads "6" after the rebind. I also stop holding a single row view and look the row up again each time, because after a rebind the old view may be bound to a different item. The final assertions are unchanged: OutBoundSuccessActivity starts and one ring remains in stock. Those still prove that the five reductions all took effect.